The address manager tests count rows by the list's children, which only reflects the rows that are laid out on screen, not the addresses the list holds. When the screen shows fewer rows than there are addresses, the waits for "two addresses" never succeed, and a lookup for a named address fails even though the address is in the list. The tests should wait on how many addresses the list actually holds, and find a named row the way a user would, by scrolling it into view, so that they pass whatever the visible area is.

Today the setup helper that opens the address screen waits until list.getChildCount() equals 2. The default-address test likewise waits for two children with 张丽's box checked. rowShowing walks the list's current children and returns the one whose texts contain the name, failing with the texts of the whole list otherwise. A ListView only inflates children for visible positions, so the child count is a layout fact, not a data fact. The same pattern shows up in the add-address test, which I am moving to adapter counts too, and in the course-comment test, which already waits on the adapter count and which I am moving to a scrolled-to row, so the fix belongs in the shared rowShowing as much as in the waits.

I am switching every count wait to list.getAdapter().getCount(), which is the number of addresses the screen loaded. For rowShowing, I find the position by asking the adapter for a fresh view at each index and checking its texts. Then I call setSelection on that position, wait until it lies between getFirstVisiblePosition and getLastVisiblePosition, and return getChildAt(position minus the first visible position). I can't just return the adapter-built view: tapping its delete or update button or reading its checkbox has to hit the real on-screen row whose listeners and state the activity owns. The failure message loses the list's texts, since texts(list) only covers visible children and would mislead.

Edge cases: setSelection needs a layout pass before the position becomes visible, which is why I wait rather than read immediately. After the default box is tapped the adapter rebuilds, so each lookup scrolls again. The tests should pin down the default toggling between 张丽 and 张伟, and that deleting 张伟 leaves one address showing 张丽. After that deletion I also let time pass and print the toasts that were shown and their count, to see what the screen reports after the delete.